The piano scenes are hard to read and search because several names are wrong or misleading. The inherited sound manager field is misspelled "soundManger". The song method that returns the upcoming note without advancing is called "getNotewoIncreament". The timer that blinks the next key in tips mode is called a "playback" timer, though it only drives the hint, and real playback is a separate feature. I want these spelled correctly and named for what they do, consistently across every piano scene, including the comments that mention them. Nothing the player sees or hears should change.

In this scene, onLoadSoundResource registers the piano, animal and kid sounds, the finish sound and two button sounds through a field named soundManger. It then fills pianoSounds, petSounds, kidSounds and buttonSounds from that field. Tips mode lives in the same class. Pressing the tips button sets gameMode to Piano and registers playbackTimerHandler, a repeating 0.5 s TimerHandler. Its callback, playbackTimerCallback, peeks at the current song's next note through getNotewoIncreament and toggles that key between its up and lit textures. When there is no next note, or the mode has left Piano and PlayinPianoMode, it unregisters itself, and in the second case it also resets all eight keys to up. The key handler uses the same peek to decide whether the pressed key matches. Only a match calls getNote, which advances the song.

None of this is broken. The trouble is the names. "soundManger" is a typo. "getNotewoIncreament" packs "without" into "wo" and misspells "increment", so it is hard to find and easy to mistype. "playback" points a reader toward the code that plays a finished song, the playMusicNotes path on a separate thread, rather than toward the blinking hint. The existing comments already call this tips mode. I want the identifiers to match them: soundManager, getNoteWithoutIncrement, and tipsTimerCallback with tipsTimerHandler.

I will do a plain rename at every declaration and call site, with no aliases. I could add a correctly spelled getter and deprecate the old one, or keep the old method as a wrapper. But these are internal to the app, and keeping two names for one thing is the confusion I am trying to remove. The sound manager field is probably declared in GameScene, since every scene subclass uses it without declaring it. The note method sits on the song type. So the rename has to reach the base class, the song class, and every scene together: PianoSceneLowRes, DualPianoScene, DualPianoSceneLowRes, and any other subclass. Otherwise the build breaks. While I am in those files I will tidy a few nearby local and parameter names that were just as unclear, such as strtemp and the constructor's c and ma.

The timer pair needs care. The callback calls unregisterUpdateHandler on the handler field in two places, the handler is built from the callback, and the tips button registers it. All four references must move together. If I miss one, it will either fail to compile or, if a stale name survives somewhere, register one object and unregister a different one, leaving a blink that never stops. The callback field is declared before the handler field, so the handler's initializer still finds a non-null callback. I will keep that order. The callback's own reference to the handler is inside onTimePassed, which runs later, so order does not matter there.

Comments must follow the rename. The note in the key handler that explains advancing on a match cites the peek method by name, so it has to use the new spelling. The commented-out addSound example in the low-res scene should be updated too. A project-wide search for "soundManger", "Increament" and "playbackTimer" afterwards should find nothing.

The compiler catches most of this, but behaviour deserves a check. In tips mode the expected key should blink every half second. A wrong key should sound without advancing the song. The right key should advance it. The last correct key should switch to Music and play the finish sound and the song. Leaving Piano mode should stop the blinking with every key shown up. Every key, pet, kid, finish and button sound should still load under the same names and paths.